Code that works with fragments still calls them through short, unreadable method names such as f() and m() instead of the standard AndroidX Fragment API. The greeting upload task, like the fragments it talks to, should use the named accessors, so that the code is readable and matches the fragments now extending androidx Fragment.

GreetingUploadTask reaches into its listener's fragment in two places. In doInBackground it passes listener.fragment.m() to ApiManager.uploadAudio as the context. In onPostExecute it uses listener.fragment.f() for the toast and for onBackPressed. NewGreetingFragment is moving from the oddly named base class b.k.a.h to androidx.fragment.app.Fragment, with its lifecycle overrides renamed to onCreate, onCreateView and onStart. The short calls here read badly, and they need to line up with that API. I'm mapping m() to getContext() and f() to getActivity(), which matches how the fragment itself is being rewritten.

I'm keeping behaviour the same. Dismissing the dialog, showing the toast and pressing back all stay in onPostExecute on the main thread. The upload stays in the background. getActivity() can return null if the fragment is detached before the upload finishes. That risk existed before this change, so this mapping doesn't touch it. Other callers of these fragments, such as the voicemail listeners and ContactDeletedNotifier, need the same renaming. I should check that no f()/m() calls are left anywhere. A test should confirm that a finished upload shows the uploaded_greeting toast and navigates back.